The profile document tests start PageProfile on their own. Some start it with a bare intent, and others use launch extras such as "fromImmigration", "fromImmigrationVisa" or "autoPtc". A user never reaches the card, health, passport, visa or insurance forms that way. A user goes to the home screen, taps the profile button, picks a row on the personal page and taps Add. Because the tests skip that path, a broken profile button or a broken row on the personal page would not fail any of them. The tests should follow the user's own route, and each list should still be checked to be the one its row opens.

Today ProfileDocumentsTest builds PageProfile in setUp with an intent that carries no extras, then waits with ProfileServer.idle(). Its private openListAndAdd clicks a row by id, finds the fragment in R.id.frameProfile, clicks frgProfileNew_btnAdd and returns the fragment. Each test then asserts the fragment's type with assertTrue. The sibling tests for passport, visa and insurance each do their own version of this, and they enter PageProfile through extras instead of through the rows. So how a user actually gets into the profile never runs in any of them.

The need is to have every test enter from the home screen's profile button and take the personal page's row from there. If each test class writes that route again, the same launch-and-click code ends up in four places. I'll put it in ProfileServer, which every one of these tests already uses for the server and for idle(). One method, openRow(rowId), starts from home, taps the profile button, taps the given row and returns the PageProfile. A second method, tapAdd(page, expectedListClass), checks that frameProfile holds the expected list, taps Add, idles and returns the page. Both probably throw checked exceptions, so the test methods that call them declare throws Exception. That includes aHealthCertificateIsSavedOnTheServerAndStored, which did not declare it before.

I could keep the extras-based launches and only add one new test for the profile button. I'm not doing that, because the extras paths would stay the only way the forms get reached. It would also leave the personal page's visa, passport and insurance rows untested. Going through the rows means the tests no longer depend on those intent flags at all.

In this file, setUp no longer builds the page and only starts the server. `page` becomes something each test assigns from tapAdd. The helper, the Fragment import and the RuntimeEnvironment import go away. Whether the Robolectric import is still needed is something I should check against the rest of the file. The class comment changes to say the personal page is the one the home's profile button opens. The card test still looks up "dialog_card_add_options" on the returned page. The health test still looks up FragmentProfileHealthV2.ADD_TAG. Both now rely on tapAdd having idled after Add. In the other classes, the visa, insurance and passport form openers also switch to openRow with prflPrs_visa, prflPrs_insurance and prflPrs_passport.

The type check on the list has to stay inside tapAdd. A row wired to the wrong list should fail right there with a clear message, not later as a ClassCastException or a null tag lookup. I also need to confirm that the home screen's profile button really opens the personal page, and that each row id exists on that page in the test configuration.